In the LS02 edition, the device chooser has the SEYO TDA check backwards. The entry appears on phones that cannot support TDA and is hidden on phones that can. Users with a capable phone cannot pick SEYO TDA, and users without one are offered a device they cannot use. The list should show SEYO TDA only when the phone supports it.

In the LS02 branch of the device list setup, LS02 is always added. SEYO TDA is added only when DeviceUtil.isTdaSupported(getActivity()) returns false. The negation is the bug: it reverses the intended condition. The fix is to drop the "!" so the entry is added when support is reported. I'm not changing isTdaSupported itself. Its name already says what it answers, and the test setup suggests it probably checks for Bluetooth LE. I should confirm that before relying on it. The other editions' branches are left as they are.

The existing test encoded the wrong behaviour. It asserted that a phone with Bluetooth LE lists only one entry for LS02. I'll set Bluetooth LE to present by default in a @Before method. The renamed test then turns it off and expects a count of 1. A companion test should check that with BLE present the LS02 list holds 2 entries, including SEYO TDA.